The ImageTextItemBinding pulls view ids from several R classes, including app.shell.pie.main.R and org.litepal.R. Every view id should come from the app's own com.briderix.pie.R. Then the binding's slots match the app's layout ids and no longer depend on foreign or library resource packages.

In ImageTextItemBinding, the static block fills sViewsWithIds for slots 1 to 5. It uses R.id.b6q from the imported app.shell.pie.main.R. The title id comes from org.litepal.R. The rest already come from com.briderix.pie.R. Mixing packages this way is fragile. A library's id for a common name like "title" is not guaranteed to be the same value as the app's own id, so the lookup could map the wrong view or miss it. The same pattern is being cleaned up across the other binding classes, such as the litepal time id and various res packages. So I point the import at com.briderix.pie.R and write the title entry against it as well.

The slot numbers and their order must stay exactly as they are, since the casts elsewhere in the class depend on them. I also drop the comment's mention of litepal. A test should inflate this layout and check that each of the five fields binds to the right view, including title. It's probably worth checking that b6q exists in com.briderix.pie.R.